The category data-access methods in Categories (listing, inserting and truncating store categories) create JDBC statements and never close them. Each call leaks a statement on the shared connection. Every statement these methods open should be released when the method finishes, whether or not it succeeds.

Today getCategories, insertCategory and truncateCategories each call dbc.createStatement or dbc.prepareStatement inside a plain try block. They return true, the list, or fall into the catch that prints the exception, and the statement is simply abandoned. On a long-lived connection these statements pile up until the driver or database complains. I'll declare each statement as a try-with-resources resource so it closes on the normal path, on the early return, and when an exception is thrown. I'll also drop the separate Statement stmt declaration in truncateCategories. A finally block with a null check would also work, but it is noisier. The Admin and Store classes are getting the same treatment, so this keeps them consistent.

In getCategories the ResultSet comes from the statement. Closing the statement closes its result set per the JDBC contract. The loop that reads rset has to stay inside the try, and it already does. The existing catch and return values stay as they are. A test should check that each method still returns its normal result and that the statements end up closed, for example through a mock connection.